When a shopper changes a quantity in the cart and the server fails to save it, the cart keeps showing the new number. The shown cart then differs from what is stored, and checkout may run on wrong counts. The quantity should show the change at once, then go back to its earlier value if the server rejects it.

Tapping the add button on a cart line changes the number in et_num right away, before the server answers. When the request fails, nothing probably puts the old value back, so the line stays at the changed count. I want a test in GoodsTest that pins this down. It logs in, puts one of item 102/10204 in the cart, and opens the cart tab. Before tapping tv_add, it points the app at a server that only answers once it is told to, and then answers HTTP 503. The app code that handles the failed update still needs a look. That handler should put back the last count the server confirmed, not simply subtract one, so that repeated taps also come back right.

For the test, I use the shared busyServer helper in TestSupport, which other tests use too. It holds every request on a CountDownLatch until the latch opens, and then sends 503. Holding the answer lets me assert the shown "2" while the request is still waiting. I then release the latch and wait for the line to read "1" again. A server that failed at once would let the revert happen before the first check, so the optimistic step would go untested. The finally block opens the latch and stops the busy server, so no thread is left waiting if an assertion fails.